The TV program grid crashes when an item has no vod type: the credit-card checks accept null, but the VIP check then throws. Separately, because grid cells are recycled, the corner mark can stay hidden on a cell that should show it. Both need fixing so the grid renders reliably.

In the `typeView` block, the first branch uses `TextUtils.equals` for "MOVIE VOUCHER" and "CREDIT", and that is fine with a null type. When it falls through, though, the `else if` calls `item.getVodType().contains("VIP")` directly, so a null type throws a NullPointerException during binding. I'll put a null check in front of the `contains` call, which matches the intent of the comment that the first branch already accepts null. I could compute a non-null local once instead, but the guard is the smallest change and keeps the branch order as it is.

The adapter reuses views, and later branches probably hide `typeView`. So I set it visible at the start of each bind, before the branches run, so a stale hidden state doesn't carry over. Tests should bind an item with a null type without crashing, check that VIP and credit items show the right marks, and check that a recycled cell that was hidden becomes visible again.